The music list fragment and several detail, excerpt, recommend and voice fragments reach into their adapters' item lists and cast every element to a bean type (MusicItemBean, ChoiceItemBean, RecommendBean, HomeItemBean) before touching fields like player, isPlayer, id, comments, url or followStatus. These casts are noisy and repeated on almost every line. They also hide type mistakes until runtime. We want item access in these fragments to rely on the adapter's declared item type, with no casts and no change in behaviour. Playback states, notify payloads, share ids, comment counts and follow state must all behave exactly as they do today.

In the music list fragment every touch of an adapter row casts it first, as in `(mAdapter.data[mPosition] as MusicItemBean).player = 0`. This happens when the view is set up, in the MediaPlayer error listener, in the item click handler (resetting the old row, reading `url` for `setDataSource`, setting state 1 once prepared, and toggling between 1 and 2 on a second tap), and in the two lifecycle methods that resume or pause playback. The same pattern repeats in the other fragments' closures and callbacks, with `getItem(...)` or `data[...]` cast to their own bean types.

The casts are only needed, or only look needed, because item access is being treated as untyped. Once the adapter's element type is known to the compiler, `mAdapter.data[i]` is already a `MusicItemBean`, and the casts are redundant at best. At worst they are a place where a wrong type compiles and then throws at runtime. I need to confirm how each adapter in this change declares its item type. Where the element type is not already the bean type, the adapter declaration has to be tightened, or the casts will not compile away. That part still needs a look in each adapter class.

I am not adding helpers like a `currentItem()` accessor, although the repeated `fragment.mAdapter.data[fragment.mViewModel.mPosition]` suggests one. A helper would reshape many call sites and make this harder to review as a pure cleanup. Simply dropping the casts keeps every expression, index and payload identical, so the only difference is how the element is typed.

Behaviour has to stay the same. The `mPosition != -1` guards stay where they are. So do the bounds checks in the observers that only pause when `mPosition >= 0 && mPosition < data.size`, and the `data.size == 0 || mPosition < 0` early return in the follow observer. Payload strings such as "isPlayer_0", "isPlayer_1", "isPlayer_2", "isPlayer", "commentNum" and "followStatus_0"/"followStatus_1" do not change. The `?: 0` fallback on the share id stays, which probably means `RecommendBean.id` is nullable. The comment increment still reads and writes the same row. With the casts gone, a list that somehow held a different type would no longer fail at the cast site. That is acceptable only if the adapter's declared type guarantees it, which is the point of relying on it.

A test should pin down the state machine in the music list. Tapping a new row resets the previous row to 0 and loads that row's `url`. Preparation sets it to 1 only when the fragment is resumed. A second tap toggles between 1 and 2, each with its matching payload. For the other fragments, the pause callbacks should reset `isPlayer` to 0 on the row at the live position. The comment and follow observers should update the right fields on the current item.